The daily item list picks each row's badge and click behaviour from the item's author field, and it shows the day name in the time slot. Those fields do not hold the row type or the time, so rows get the wrong badge or none, and the wrong screen opens. The list should choose the badge and the click target from the item's blog type, and it should show the time the item was added.

Right now EveryDayListAdapter compares bean.getAuthor() against "1", "2" and "3". The match sets the album or special badge and attaches EveryDayItemClickListener, HeadSpecialBlogListener or HeadSpecialShareListener, and any other value hides the badge. tvTime is filled from getDayName(). EveryDayItemBean is having its fields renamed to match what they actually carry, and the type code belongs to blogType while the display time belongs to addTime. EveryDayAdapter2 gets the same switch to getBlogType() and getAddTime(). I want this adapter to read the same fields, so the two lists agree about what an item is. I keep the string equals chain and do not parse to an int the way EveryDayAdapter2 does, because here any unknown value should just hide the label and not throw NumberFormatException. A null blogType still throws at the first equals, as a null author does now, so I update the comment and leave that behaviour as it is. The class doc needs the same rename.

Other places that call getAuthor() or getDayName() with the old meaning probably need a look too, including the click listeners that take the bean. A test should bind beans with blogType "1", "2", "3" and some other value. It should check the badge text, its visibility and the listener class for each row, and check that tvTime shows addTime.